The software updates ownership view model no longer builds against the current shape of the ownership screen's state. The screen's defaults and view state no longer expose their values as plain fields, so the view model's direct reads of the initial state and the selected installation ids break. The goal is for the view model to read these values through the state types' public accessors, so the module compiles again. Behaviour must stay exactly the same: the initial state, the save that sends the selection, and selection toggling.

Today the view model reads `SoftwareUpdatesOwnership.Defaults.initialState` when it calls the super constructor. It also reads `selectedInstallationIds` straight off the view state in two places: in `subscribeSaveOwnership`, where the selection is captured once before it goes to `ownershipStore.fetchInfos`, and inside the synchronized block that toggles the selection. The state types now seem to expose these values only through getters, as a Kotlin property would, so those field reads stop compiling. Other callers in the project are being moved the same way, for example `getDeviceName()` on the rename state, `getReferenceTimeFrame()` on the comparison configuration, and `Companion.getEMPTY()` for the ventilation default.

I could make the fields visible to Java again on the state side. Calling the accessors matches what the other callers are doing, though, and keeps the state types encapsulated, so I'll use `getInitialState()` and `getSelectedInstallationIds()`. These are plain reads with no side effects. The snapshot in `subscribeSaveOwnership` is still taken once, when the save is built, so a toggle made while a save is in flight still doesn't reach it, and an empty list is still sent as it is. The toggle path still reads the current list under the lock before applying the mask-11 copy, and its plus/minus duplicate handling stays as it is.

Other files in this sweep also pick up renamed APIs, but this file only needs these three accessor changes. A test should check that the view model starts from the defaults' initial state and that a save sends the selection as it was when the save was built, including the empty case. A further toggle must not change a save that is already in flight.